ObjectDefinition still points at several types and methods that are being consolidated elsewhere in the codebase. Its two shared cache-source statics are split between a SourceLoader and a SharedSource type. The definition pool is declared with the old DefinitionPool type. The NPC-backed model path calls an NPC model method under its old name. The widget caches are sized with an archive call under its old name. Once the surrounding types settle, this file will no longer compile. ObjectDefinition should follow the unified cache-source type, the current pool type, and the current NPC and archive method names, with no change in behaviour.

ObjectDefinition holds two static sources, sharedSourceA and sharedSourceB, declared as different types, SourceLoader and SharedSource. NpcDefinition already keeps its loader as a CacheSource. So the two sources seem to do the same job, and I will type both as CacheSource. The definitionPool static is moving from DefinitionPool to LazyEntryTableSub2. What that name means is unclear, but it is the type the rest of the code now expects. I still need to check that everything assigning these statics hands over a compatible object.

When modelType is 6, the object draws its model from an NPC type fetched through poolA. That code calls getModelWithSequence on NpcDefinition. NpcDefinition is being reworked: it now implements Definition, reads its own opcode stream, and gains model id, recolour and retexture fields plus a model cache. Its model entry point is now buildModel. I will switch to that name and keep the same argument list, including the trailing byte 102. I am assuming the signature is otherwise the same, which I should confirm against NpcDefinition. The null check that sets loadFailed stays as it is.

initCaches and initCachesAlt size ComponentRegistry.componentArrays and ScriptOpcodeHandlers.groupFlags from WidgetTreeManager.archiveM. They call getGroupCount with the key 1961377611, which becomes getGroupSize with the same key. This is only a rename. The arrays must still be as long as the archive's group count, or later lookups by group index will fail. I considered adding compatibility aliases for the old names instead, but that would keep the duplicate source types alive. Renaming at the call sites keeps one vocabulary across the code. Other files, such as Player with its NpcType casts and ModeValue with its archive holders, are being moved to the new names alongside this one.

There is no new logic here, so tests should confirm that nothing changed in behaviour. A type-6 object should still produce the same NPC model. A null NPC model should still set loadFailed and return null. After either init method runs, both arrays should have the archive's group size as their length.